Holding a finger on the menu or sound button makes it flip on and off every frame, so the end state is random. The saved total score also grows far too fast. Each scoring event adds the whole running match score again instead of just the points earned, and losing a match adds the match score once more. The looping "cool" sound keeps playing after a match ends and the game moves on. Leaving the screen also fails to free several assets. Each press should act once, totals should be exact, and leaving should be clean.

In the touch handling, whenever the screen is down (com.badlogic.gdx.f.d.d()) the code sets touched to true and hit-tests menuBounds and soundBounds with no regard to whether this is a new press. Both branches toggle state (holdToggle, soundEnabled) and play dropSound. A press that lasts several frames therefore toggles several times, and whether the menu ends up open or the sound ends up muted depends on how long the finger stays down. I will record, before touched is overwritten, whether touched was false until now. I will call that newPress and require it for the menu and sound toggles only. The other panel action creates a HandSelectScreen and calls markDisposed, which leaves the screen, so it acts only once whatever guard it has. I am leaving it as is. This fix assumes touched is reset to false when the finger lifts, which I still need to confirm in the surrounding code. The comment about panel buttons being tested in the same frame still holds, because newPress lets the opening press and the panel buttons be checked together.

The score problem comes from how the total is saved. On a hit, playerScore += 2 runs first, and then prefs "score" is set to its stored value plus the whole playerScore. The win-badge path does the same with +5. Each event therefore adds the running match score again, so the total grows much faster than the points earned. The player-lost branch then adds playerScore yet again. The fix is to add only the delta at each event, 2 and 5, and to drop the extra addition on loss. Since each increment is already written (and flushed with .a()) when it happens, the total stays correct even if the match is abandoned partway. I am keeping playerScore as the per-match counter because other code probably displays it.

Both end-of-match branches set oppLost or playerLost and change screens after endTimer reaches 1.5f, but coolSound is never stopped. I will call stopCoolSound() at the start of each branch, before the prefs writes. The call goes inside the timer check so the sound still plays through the 1.5-second delay.

markDisposed frees many assets but not all. fontSmall, penModel, coolSound, modelBatch and batch are fields it never disposes. The pen and barrel textures are locals in the loading code, so nothing can free them later. I will make penTexture and barrelTexture fields, assign them during loading, and dispose all of these along with the existing calls, before altScreen.dispose(). The doc comment will then list music, both models, both batches, textures, fonts and altScreen. I still need to check whether BaseScreen or another owner also disposes batch, to rule out a double dispose. Because markDisposed sets disposed first and drawScene then skips its body, nothing should draw with these resources after they are freed.

One edge case: if markDisposed can run before loading has assigned the new texture fields, the dispose calls would hit null. I need to check that loading always completes before any path can reach markDisposed.

Tests should cover several cases. A press held over the sound button for many frames flips soundEnabled exactly once, and the same holds for holdToggle. A sequence of hits raises stored "score" by exactly 2 each, and a win badge raises it by 5. A loss adds nothing beyond what was already stored. coolSound is stopped when either end branch fires. After markDisposed, every listed resource has been disposed once.